The dialog and colour-picker code is full of misspelled identifiers. In the finish dialog, the two button constants are spelled RESTRE and CREAR, and the shared callback field is spelled mCallbaks in every dialog. Other names in the same code are misspelled too, such as SEND_DIALG, selectionBouns and positiviBtn. These names make the code harder to read and search, and they invite new typos when someone writes a receiver that has to compare against them. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this dialog, onCreateDialog picks a Callbacks receiver into the inherited field mCallbaks. It tries the target fragment first, then the activity, and otherwise falls back to a no-op. The positive button reports RESTRE as args[0], and the neutral button also goes through onDialogPositiveButtonClicked but reports CREAR. The comment there tells receivers to use args[0] to tell the two apart. Both constants are misspellings of RESTORE and CLEAR. The field is declared as mCallbaks in AbsDialogFragment, so I can't fix the name here alone.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and leave two names for the same value. The constants keep their values, 0 and 1, so anything that compares args[0] against the numbers still behaves the same. Code that compares against the names by identifier needs updating.

The rename reaches further than this file. The field rename has to land in AbsDialogFragment and in every subclass that assigns or calls it: CreateDialog, SaveDialog and SendDialog. PostHandleDialog has its own private field with the same typo, and I'll rename it for consistency. SEND_DIALG becomes SEND_DIALOG. I'll also clean up the colour fragment's local names while I'm there.

Callers of RESTRE, CREAR and SEND_DIALG outside these classes probably exist, likely in whatever activity or fragment handles the finish and send results. I still need to find them so the build compiles. The string resource name finish_diloag_cancel is also misspelled. Renaming it means touching the resource files, so I'll leave it for now.

A test should check that the positive button sends 0 and the neutral button sends 1, both under the dialog's tag.